The inventory image page builds a file path from whatever follows the image URL prefix. A name containing ".." or path separators can make it read files outside the inventory pictures folder for the session's brand and database. Only plain file names should be served.

Right now the constructor takes request.getRequestURI(), strips the "/8.0/workspace/catalogs/inventario/image/" prefix, and appends the rest straight onto getRutaArchivos() plus the Pictures, Marca, BaseDeDatos and inventario folders before calling processImageFromFile. Nothing limits that tail, so parent references or extra separators move the lookup out of the intended folder. Inventory images are probably stored flat, so a valid request is a bare file name. I'll pull the name into a local, reject anything containing "..", "/" or "\\", and return before any file access. Rejecting is simpler and more predictable than trying to clean or normalize the name.

Side effect: a URI that lacks the prefix keeps its slashes and is now refused too, which seems right. On rejection nothing is written, so I should check what the caller actually gets back. I should also check whether percent-encoded forms reach this point undecoded. Tests should cover that a plain name is served and that each of the three patterns is refused without reading a file.